Using a salotl bucket in creative mode can remove the wrong item. The cleanup step takes away one item of the same bucket type from anywhere in the inventory or crafting grid, so a differently named or tagged bucket in another slot can vanish. Only the bucket actually used should be removed.

Right now the creative path captures the main-hand stack in _stktoremove before the hand is set to an empty bucket. It then calls clearOrCountMatchingItems with a predicate that compares _stktoremove.getItem() to p.getItem(), with a count of 1, and the crafting grid is searched too. Because the match is by item type alone, tags and custom names are ignored. The single item taken can come from whichever slot the search reaches first. That can be a different bucket carrying its own CustomName or data while the used one stays put. I will change the predicate to reference identity, p == _stktoremove, so only the held stack itself can match. This is tighter than comparing tags, which would still hit identical copies in other slots.

The capture still has to happen before the hand is replaced, or it would point at the new empty bucket. The same pattern appears in the Muddy, Winged and IceCream summon procedures, and probably in others, so each one and its comment needs the same fix. A test should hold two salotl buckets with different names in creative mode, use one, and check that the other is untouched.